The opname list flow is typed as possibly null, although the repository interface already declares it non-null and the screens expect a non-null list. The opname insert also uses column names that no longer match the stored record. Both should agree with the current data model so that opname creation and listing compile and work the same way the other transaction types do.

Right now OpnameRepositoryImpl.getOpnameList returns Flow<List<Opname>?>. The OpnameRepository interface already declares Flow<List<Opname>>, so the override's nullable list type no longer matches its declaration. The view model and a list use case also want a non-null list. I could leave it nullable and make callers null-check, but the flow emits a mapped DAO result. Probably that is never null, so tightening the type is the cleaner choice. It also matches the Penerimaan and Permintaan list use cases, which are losing their nullable element types.

addOpname still builds OpnameEntity with userName, userId and pickDate. The entity now uses empname, created_by and created_at, the same naming the Permintaan insert is moving to. The single Date() must still feed both trxdate and created_at, and the comment has to say so. A test should insert one opname and check that both timestamps are equal and that the user fields land in created_by and empname.